The tab overview (the TabManager grid of open tabs) no longer compiles now that the project uses AndroidX. It still imports the old support-library Toolbar, RecyclerView, GridLayoutManager and ItemTouchHelper. It also calls and overrides methods under short, unclear names like `a`, `b`, `c` and `e`, which match nothing in the public API. It needs to build again and keep working the same way:

- swipe left or right to close a tab
- fade while swiping
- two columns in portrait, three in landscape
- tap and close actions
- the add menu item

The color helper has also moved to its new package. Each tab card should be tinted with the tab's primary color, falling back to white.

Right now TabManager imports Toolbar, GridLayoutManager, RecyclerView and ItemTouchHelper from the `android.support.v7` packages. Everything else in the app is moving to AndroidX, including BrowserTab, TabPager and Open, so these types no longer resolve. Beyond the imports, the code uses one-letter method names:
- `toolbar.a(...)` to inflate the menu
- `gridLayoutManager.a(n)` for the span count
- `c(index)` and `c()` on the adapter
- `e()` on view holders

The anonymous `ItemTouchHelper.Callback` overrides `a(...)` and `b(...)` in several shapes. Against the AndroidX classes none of these names exist. The `@Override` annotations would fail, and the abstract methods of `Callback` would stay unimplemented.

From context, each call maps to a real API member. `a(R.menu.view_tab_manager)` on the toolbar is `inflateMenu`, and the span setter is `setSpanCount`. The two adapter calls are `notifyItemChanged(index)` and `notifyDataSetChanged()`, and the holder accessor is `getAdapterPosition()`. Inside the callback, the mapping follows the signatures and bodies:
- the flags method that returns `b(0, START | END)` is `getMovementFlags` built with `makeMovementFlags`
- the no-arg method returning false is `isLongPressDragEnabled`
- the one returning true is `isItemViewSwipeEnabled`
- the three-argument boolean is `onMove`
- the holder-plus-direction void is `onSwiped`
- the canvas method is `onChildDraw`, along with its `super` call

I'll rename each one to its real name rather than add a wrapper or shim. Keeping the old names behind an adapter layer would only carry the unclear naming forward. It would also hide real API mismatches that the compiler can now catch.

The behavior has to stay exactly the same. Movement flags allow no drag and horizontal swipe only. Long-press drag stays off, and `onMove` still returns false. In `onSwiped`, the existing guard checks that `callback` is non-null and that `getTab(...)` returns non-null before calling `onTabSwiped`. The comment says that guard keeps out-of-range positions from being reported. `getAdapterPosition()` can return a no-position value when a holder is mid-removal, so I need to look at whether `getTab` really returns null for that index rather than throwing. The same reasoning applies to the item-click and item-close listeners, which hold the holder in a WeakReference and now read `getAdapterPosition()`.

The span-count switch only handles portrait and landscape. Any other orientation value leaves the current span count untouched, and I'm keeping it that way. The adapter refresh paths keep their guards against a missing adapter.

ColorUtil now comes from `com.cydera.ui.util2`, the same package BrowserTab uses. I still need to check that `getColor(Resources, int)` keeps that signature there. The card tint switches from the coloring's `backgroundColor` to its `primaryColor`, keeping white as the fallback when a tab has no coloring and keeping the MULTIPLY mode. The reason is probably that the overview should match the tab's primary color used elsewhere. I need to confirm that field exists on the coloring type.

Outside this class, layout XML that names support-library widgets, and the Gradle dependencies for recyclerview and appcompat, probably need updating too. Other callers of the old color utilities should also get a look.

A test should pin down the swipe behavior:
- swiping a card in either direction calls `onTabSwiped` once, with the right tab and position
- a null tab or a null callback reports nothing
- drag does not start on long press

It should also check that the grid has two spans in portrait and three in landscape. Refreshing a single index should rebind only that item. A tab with coloring should be tinted with its primary color, and one without coloring should be tinted white.